The cached-movies fragment no longer lines up with the libraries and interfaces around it. It builds media items, the drag/swipe touch helper and adapter refreshes through short, unclear aliases and project-local adapter types. It also implements movie-load callbacks whose names are to change together with the listener interface. It should work against the standard Media3, RecyclerView and BaseQuickAdapter APIs, like the other screens being moved over. Behaviour must stay the same: scanning the local videos folder, showing an empty state, drag-to-reorder, swipe-to-delete, launching on tap, and reacting to session state.

Right now the fragment lists files under the external files directory's "videos" folder. For each file it infers a content type, picks a DASH, SmoothStreaming or HLS MIME type for types 0, 1 and 2, and builds a media item. That build goes through names like w_2.b_2, b0_2.a_2 and w_2.c_2.a_2, with raw field writes such as itemBuilder.b and metadataBuilder.a. The touch helper is an o_2 with overridden methods j and m. Adapter refreshes call l(), a.c(...) and a.f(...). None of this says what it does, and the sibling activities are to move to ImmersionBar, BaseQuickAdapter and OnItemClickListener as well, so this class would be the odd one out.

I'll map each alias to the public API by how it is used. The item builder gets setUri, setMimeType, setMediaMetadata with a title set to the file name, and setClippingConfiguration from a default ClippingConfiguration.Builder. build() replaces a(). Content-type inference moves to Util.inferContentType. I keep 4 as the fallback for a null uri, since that is what the switch already treats as "no MIME type". The refresh calls become notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. The helper is attached with attachToRecyclerView.

For the touch callback I could subclass ItemTouchHelper.Callback and write getMovementFlags myself. SimpleCallback is shorter, and its flags say what the handlers already do: onMove swaps neighbours vertically, so drag is UP | DOWN, and onSwiped deletes regardless of side, so swipe is LEFT | RIGHT. onMove also gains the RecyclerView parameter the real signature needs, and onSwiped gains the direction it ignores.

Some edges need care. In onSwiped the row is removed from movies before notifyItemRemoved is called with viewHolder.getAdapterPosition(). That still reads the old position because the adapter hasn't been told yet, so the order stays as it is. If getExternalFilesDir returns null, the row still goes and no file is deleted. When listFiles returns null, the empty state should still show NO_VIDEO through showMovies.

Other pieces move with this. The load-listener callbacks become onMoviesEmpty and onLoadingChanged, replacing onLoadFailed and onStateChanged, and the comment about listFiles should name the new method. MovieLoader's interface must declare the same names, and so must MoviesActivity, which also implements it. onItemClick will take a BaseQuickAdapter, and the fragment will implement OnItemClickListener. The swipe handler will read movieItem.fileName, so MovieItem needs that field; that still needs a look. The session subscription drops the ConsumerObserver wrapper and passes consumer, ErrorLogger and NoOpAction straight in. That relies on sessionState offering a three-argument subscribe, which I should confirm. The now-unused imports (MediaUtil, ConsumerObserver, LoadingController, ItemClickListener) go.

A test should pin down the items built from a directory of sample files. Each MovieItem should hold exactly one media item with the file's uri, a title equal to the file name, and the expected MIME type per content type. A missing videos folder should produce the NO_VIDEO state. Dragging should swap two rows in movies. Swiping should remove both the row and the file on disk, and tapping a row should still reach the launcher.